Several helpers in the Android code use terse or unclear names, such as `con` for a Context in `PackageHelper.getPackageInfo`. Others are `myPath`, `list` and `SecurityEx`. Readers have to work out what each one holds. Behavior-neutral renames to descriptive names would make the code easier to maintain.

In `PackageHelper.getPackageInfo`, the Context parameter is named `con`. The method looks up the application info with flag 0. If the package is enabled, it then fetches `PackageInfo` with `GET_ACTIVITIES`. Otherwise, or on any exception, it yields null. The name `con` reads like "connection" and is inconsistent with the `context` parameter used elsewhere, for example in `FileHelper.save`. So I'm renaming it to `context` and updating its two uses. Nothing else in the method changes: not the enabled check, not the flags, not the catch.

This is part of a wider readability pass. Other names get the same treatment, such as `grantResult0`/`grantResult1`, which become coarse/fine results, and the raw `-1` is compared against `PERMISSION_DENIED` instead. Because a Java parameter rename doesn't affect callers, no call sites need updating. No new test is needed. Existing behavior should hold: null for a missing or disabled package, and activity info included for an enabled one.